Several spots in FormUtil wrap plain variables in needless parentheses, such as `(v2).getPromptID()`, `((operand instanceof PromptValueOperand))` and `((operand) instanceof StringOperand)`. They are in the code that builds group DTOs from V2 prompt groups and in the code that rebuilds operands from DTOs. This looks like leftover residue, and it makes the conditions harder to read and review. It can also make readers suspect a cast or precedence trick that is not there. The goal is to drop the redundant parentheses so the code reads naturally, with no change in behaviour.

In the group-building code, `v2` is checked against null and then read several times. It supplies the prompt ID, the clear and ignore values-when-hidden constraints, the dependent prompts for attributes, transparency, the disabled flag, the grid layout and the UI configuration. Every one of those reads is written as `(v2).something()`. The UI-configuration check even writes the null test as `(v2) != null`. Further down, in the operand code, the PromptValueOperand check is wrapped in double parentheses, and the StringOperand check wraps `operand` itself.

None of these parentheses does anything. Wrapping a simple name cannot change how it binds, so `(v2).getPromptGroupLayout()` means exactly the same as `v2.getPromptGroupLayout()`. The cause is plain noise. The cost is readability: a reviewer sees `(v2)` and looks for a missing cast, and sees `((operand) instanceof ...)` and wonders about precedence. I want to remove that doubt.

I will keep the one spot where parentheses do matter. In `(PromptGroupGridLayout)v2.getPromptGroupLayout()`, member access binds tighter than the cast, so the cast still applies to the method's result and not to `v2`. Dropping the inner parentheses there is safe. I will not add new outer parentheses around the cast, because the result is assigned directly. In the operand conditions I will leave the per-operand parentheses around each `&&` term as they are, `(dto.getConstraints() != null)` and similar. Those match the existing style and, though also redundant, are a common grouping habit. I am only taking out the doubled or wrapped-identifier forms, and I will not reshape the conditions. The same goes for `!v2.isPromptGroupDisabled()`: the method call binds before the negation, so `!` still applies to the boolean result.

I am also not tempted to pull the repeated `v2` calls into locals or merge the two `if (v2 != null)` blocks. Between them sits other group setup, and the later UI-configuration branch has `else if` fallbacks for modal groups. Restructuring that would widen the change past cosmetic cleanup. Comments stay exactly where they are. I am changing only this file, and no caller is affected because no signature or behaviour moves.

Since the output should be byte-for-byte equivalent in behaviour, a test only needs to confirm nothing shifted. Converting a V2 group should still yield the same id, the same `clearValuesWhenHidden` and `ignoreValuesWhenHidden` constraints, and the same transparent and enabled flags. A grid layout should still produce its rows and columns. A group with a UI configuration should still take it over the modal defaults. On the operand side, a PromptValueOperand with a `promptId` constraint should still resolve its prompt definition, and a StringOperand with a `quoted` constraint should still apply it. Existing round-trip tests for these DTO conversions probably already cover this and should keep passing unchanged.